Most fragments keep their ViewModel in a field called homeViewModel (one uses slideshowViewModel), even though they have nothing to do with a home or slideshow screen. The name misleads anyone reading or searching the code. Each fragment's ViewModel field should carry a name that matches that fragment.

In DeliveryFailSalesOrdersFragment, onCreateView fetches a DeliveryFailSalesOrdersViewModel scoped to the fragment through ViewModelProviders.of(this) and stores it in a private field called homeViewModel. The same generic name turns up in many other fragments, and ChangePasswordhowFragment calls its field slideshowViewModel. With so many unrelated fragments sharing one name, a search for homeViewModel gives a flood of false hits, and the name tells the reader nothing about which ViewModel the field holds. I will rename the field to deliveryFailSalesOrdersViewModel, a lower-camel form of the class name, and apply that same rule across every affected fragment.

This is a plain rename of a private field, so behaviour does not change. The field is declared and assigned in the lines I have, but I still need to check the rest of this class, and of each renamed fragment, for any other references that would stop compiling. No new test is needed beyond a clean build.